When Android re-creates the user info screen after a rotation or a restored process, the fragment loses the user it was opened for. Its user id comes back empty, so it cannot load the right profile. The user id should survive re-creation.

Today UserInfoFragment keeps userId only in a field set by its one-argument constructor. The field comment already says the no-argument constructor leaves it null. When the platform re-creates the fragment, it goes through the no-argument constructor and restores only the saved arguments, so userId ends up null. Anything that loads the profile then probably runs with no user.

The constructor should keep setting the field and also store the id in an arguments Bundle under "userId". onCreate then reads it back whenever arguments are present. I prefer this over a static factory method because the constructor stays the same for every existing caller, and the sibling fragments get the same treatment. Reading the id in onCreate is early enough for view setup. A test should build the fragment with an id, re-create it through the no-argument path with only its arguments, host it, and check that userId matches.